The OTP request handler relies on a helper from an external package whose name, `a_2`, says nothing about what it does. The helper checks the responses to the settings fetch and to the password change request. Anyone reading or reviewing the password change flow has to dig elsewhere to learn its purpose. The handler should use a clearly named equivalent that lives with the related code. Behaviour must stay exactly the same.

`OtpRequestHandler` builds its observable chains by type. Two branches end in `flatMapSingle` with a `DelegatingConsumer` that wraps `a_2`. The fallback branch of the settings flow passes `DelegatingConsumer(18, a_2(2))`. The password change branch passes `DelegatingConsumer(19, a_2(3))` after executing `ChangePasswordRequest` with the user id, new password, current password and OTP code. The integer argument probably selects which response check runs. The name `a_2` and its `y0` package are unclear and give the reader no hint of any of this.

Other files in this change should add the same logic under a descriptive name, `PasswordChangeResponseCheck`. Here I only swap the two constructor calls and drop the `y0.a_2` import. The new class needs no import, so it probably sits in this handler's own package. That still needs a check. I am not changing the selector values 2 and 3, the `DelegatingConsumer` codes 18 and 19, or the `Function` casts. A rename changes no behaviour, and changing those values would mix a rename with a logic change. The argument order of `ChangePasswordRequest` and the comment above it also stay as they are, because that order is outside this task.

I still have to confirm two things. First, that nothing else in the project still refers to `y0.a_2`. Second, that the new class handles both selector values the way the old one did. A test should run both `flatMapSingle` branches, for selector 2 and selector 3, with success and failure responses. It should check that each emits the same values or errors as before.